Opening a video whose work has no crew entries, or has no comments, sometimes leaves the screen half built. Whether it works depends on which of the three first-load requests answers last: if the empty answer arrives after the other two, the episode list never appears. Pulling up for more comments on such a work should also add nothing. I want the screen to open fully whatever order the answers arrive in, including empty ones. I also want tests that force the empty answer to come last, so the bug can't quietly return.

The first load sends three requests. Their threads each set one of `isLandscape`, `isLoggedIn` and `isFavorited`, then post a message to `VideoEventHandler`. Only case 111 checks whether all three flags are set before loading the episode list. Cases 101 and 102 just call `refreshComments()` and break. That is fine while every answer carries a list, because those paths post 111. The empty paths post 101 or 102 instead. If one of them is the last to arrive, nothing ever runs the gate with all three flags set, and the list never loads.

`PagedCommentRequestThread` has a second problem. On a non-success result it posts 102 first and sets `isFavorited` afterwards. So even if 102 reached the gate, the handler could run before the flag is true. On the `ResourceListRequestThread` side, the empty-list branch already sets `isLoggedIn` before posting 101. There the only issue is the handler's break.

My fix is to let 101 and 102 fall through into 111 after refreshing comments. An answer with no list then counts for the gate like any other answer. I could instead have each empty path post an extra 111. That would mean two messages per answer, and the order between them would matter. The fall-through keeps it to one message. The gate already clears the three flags before loading, so it cannot fire twice in a round.

In the paged thread, I'll set `isFavorited` and clear `relatedJson` before posting 102. Clearing it should stop `refreshComments()` from re-adding the previous page's rows when a later pull-up comes back empty. The comment in `ResourceListRequestThread` needs updating to say that the 101 now reaches the gate. I still need to check that nothing else posts 101 or 102 at a moment when the flags could be stale from an earlier round. The fall-through would now send such a message through the gate as well.

The hard part of testing is forcing the order. I'll start a local `HttpServer` on port 0 as a proxy and point `ServerConfig.httpPort` at it. The proxy forwards each request to the real service through an `ApiClient`, but it holds back the one matching a given code on a latch. The test waits until exactly two of the three flags are set. It then sleeps briefly and idles the main looper, so the handler has processed those two answers, and only then releases the held request. The port is restored and the proxy stopped in a finally block, so a failure cannot leak into other tests.

I'll run this twice. First, v20 with 1042 held: the second episode tab must read "第二集", row 5 must be absent, and the comments must be "云海真美|". A pull-up that gets an empty page must leave the row count unchanged. Second, v3 with 1014 held: the first item's type must be 4 and the comments must be empty.